The welcome pop-in's CRM opt-in layout no longer builds against the updated Bloom theme and design-system APIs. The UI-configuration local it reads device type and orientation from has moved under the theme locals. The named spacing values it uses for surface padding have given way to numbered spacing tokens. The surface content it hands to DrawSurface no longer fits what DrawSurface expects. The pop-in should compile again and keep its look on phones and on tablets in both orientations.

Today the layout picks a modifier with an exhaustive when over LocalUIConfiguration.current.deviceType. Phones get full width, system-bar insets and padding from BloomSpacingValues.surfacePadding on three sides, with surfaceBottomPadding at the bottom. Tablets branch again on orientation. The resulting modifier goes to DrawSurface together with the pop-in's surface content. The sibling files are moving to ThemeLocals.configuration, ThemeLocals.typography and numbered SPACING_n tokens, so the old local and the semantic spacing names are probably gone and this file has to follow.

The configuration reads become ThemeLocals.configuration.current in both whens. The when stays exhaustive over DeviceType, so the compile-time guard in the comment still holds. For the phone padding I map surfacePadding to SPACING_5 on start, top and end, and surfaceBottomPadding to SPACING_8. I still need to check that these tokens give the same dp as the old names. Otherwise the phone layout shifts without anyone noticing.

For DrawSurface, the surface content is now a class implementing @Composable () -> Unit. It opens a BoxWithConstraints and invokes the box content inside it. Passing the instance straight in probably no longer matches DrawSurface's content parameter, perhaps because that parameter now has a receiver or needs a composable lambda literal. Wrapping the call in a lambda that invokes the instance fits either way and keeps painter, uiModel and onButtonClick passing through unchanged. The signature of DrawSurface still needs a look to confirm this.

Screenshot tests on a phone and on a tablet in portrait and landscape should pin down the padding and the card sizing. They should also show that the image, texts and OK button still render inside the surface.